When a submit is refused because mandatory equipment is missing, the execution screen fetches the equipment list and opens the equipment dialog. That dialog is put together separately from the one the equipment button opens, so the two can drift apart in how they are set up and what they show. The submit flow should open the equipment list exactly as the equipment button does, so users fill in missing equipment in the same screen with the same behaviour either way. The listener should still be told the list request finished, and errors should still be reported as before.

Right now getInspectionEquimentList asks the web services for the list. When the list comes back, the callback builds an InspectionEquipmentsFragment on the spot. It sets STYLE_NO_TITLE with MyDialogFragmentTheme and makes the dialog non-cancelable. It then feeds in executionId, then the required-equipment flag, the status id and the inspection code from the activity's inspection data, then the returned list, and shows the dialog on the support fragment manager. After that it calls listener.onCompleteExecution(1, true). The equipment button probably has its own way of showing this list. Keeping a second copy of that setup here invites mismatches.

I want to hand the result to the same handler the button uses rather than copy its setup. So I build an InspectionEquipmentListCommunicator around the activity's handler, ExecutionScreenActivity$19(activity), before the web call starts. The name of that handler is unclear, and I still need to check that it is really the one the button uses and that it configures the fragment the way this code does now. In the success path I call showList.onGetInspectionEquipmentList(inspectionEquipmentList) in place of the inline fragment code, then notify the listener as before. The error branch, which calls onWebServiceError(0, true) and returns early, stays as it is. Once the fragment is no longer built here, the imports of DialogFragment, InspectionEquipmentsFragment and R go away, and the class comment should say the list is shown as the equipment button shows it.

A test should pin down three things. A successful fetch opens the equipment dialog through the shared handler. The listener still receives onCompleteExecution(1, true) after the dialog is shown. The error path still reports onWebServiceError(0, true) and opens no dialog.